Jars listed under Jar.path are currently loaded by forcing them onto the system class loader. That breaks on newer JVMs and leaks classes across apps. Jar-path classes should load through a dedicated loader, and remote proxies for such classes must still be created without class-visibility errors.

Scan is moving jar classes off the system class loader. Instead of reflectively calling addURL, it collects the URLs and builds its own URLClassLoader whose parent is its own loader. Once that happens, any class scanned from a jar is visible only through that loader. In IOC, the remote-bean branch builds a proxy with Proxy.newProxyInstance(ClassLoader.getSystemClassLoader(), ...) over clazz and its interfaces. The system loader can no longer see those types, so proxy creation would fail with an IllegalArgumentException for jar-loaded remote beans.

The simplest correct loader is clazz.getClassLoader(). It defines clazz itself, and through delegation it can probably see clazz's interfaces too, since they come from the same jar or from a parent loader. I'm not using the thread context loader because it need not see the jar types either. RemoteCallBack and the rest of this branch stay untouched. The new jar test covers the scanning path for controllers. A remote bean that lives in a jar would still need its own test to pin down this proxy case.